In the mail folder panel, three handlers that take a key code and check its platform key type are named as if they removed, showed and hid commands. In fact they react to key press, release and repeat. The misleading names make the key path hard to follow and easy to misuse. They should be named for the key events they handle, with behaviour unchanged.

Today `removeCommand`, `showCommand` and `hideCommand` each take an int, ask `Platform.getInstance().getType(c)` for its type, and return early when the type is 2 or 5. Otherwise they forward to the superclass method of the same name. `removeCommand` does this with a switch and the other two with a pair of ifs. That argument is a key code, and the three correspond to press, release and repeat, so I am renaming them to match those events. The doc comment should say which keys stop at this panel, and the filtering rule stays exactly as it is.

These are overrides, so the base methods in `AccountSession` or further up have to be renamed at the same time. Every caller that dispatches key events needs the same update. Any other subclass still overriding an old name would quietly stop being called, so I still need to search the project for the old names. A test should pin down that, for each of the three events, keys of type 2 and 5 never reach the superclass and all other types do.